The barcode retriever is still typed against the role filter class, but barcode searches are now built with the barcode selection type. The mapper and the SQLite barcode manager already use that type. Because of this, the retriever's query method cannot accept the filter the mapper passes in. Its where-clause builder would also throw on a cast whenever it gets a barcode criteria. The retriever should take barcode criteria end to end and use the same barcode format type as the rest of the barcode code.

Right now queryBarcodes takes a RoleCriteria selection. The where-clause builder receives a generic selector and, when it is non-null, casts it to RoleCriteria, as its doc comment says. The mapper now builds an app.filter.BarcodeSelection and passes it to queryBarcodes. The SQLite manager's buildWhereClause and updateBarcode also take BarcodeSelection. So the retriever is the odd one out: the call from the mapper won't compile, and a barcode selector reaching the cast would throw ClassCastException. I'm retyping the parameter, the cast, and the comment to BarcodeSelection rather than adding an overload or an adapter. Keeping RoleCriteria support would leave a second filter path that nothing should feed barcode queries through. The BarcodeSelection import is already in the file, so the RoleCriteria import can simply go. BarcodeFormat also moves from app.barcode.model to com.google.zxing to match the mapper and manager. BarcodeType stays in app.barcode.model.

The behaviour I keep is what the builder's doc comment describes. A null or empty selection gives "" with no arguments. Each non-null filter adds one condition joined by AND, and arguments are appended in placeholder order. The condition-building code itself needs a look, because it probably reads fields that only existed on RoleCriteria. Those fields have to line up with BarcodeSelection's names, such as ids, clockIds, idsSecondary, descriptionFilter and clockValue. Tests should pin down three things: the null and empty cases return "" with no arguments, a populated BarcodeSelection produces matching placeholders and arguments in order, and passing the mapper's filter to queryBarcodes no longer fails on the type.